Opening a feedback deep link that has nothing after "/feedback/" (for example foxnovelapp://app/feedback/) crashes the app. Such a link should open the feedback detail screen without any particular thread, so a malformed or truncated link never takes the app down.

The feedback detail activity probably takes the thread id from the link's path and turns it into an int for the fragment's "feed_id" argument. With a trailing slash and no id, that segment is empty or missing, and the conversion probably throws before the screen appears. I could finish the activity or send the user to the feedback list. But the request is for the screen itself to open, so I will keep it and pass a named sentinel, FeedBackDetailActivity.NO_FEED_ID, as "feed_id" whenever no usable id can be read. An explicit constant is clearer than a bare zero or minus one scattered through the code.

Edge cases are an empty last segment and a segment that is not a number. Both should fall back to the sentinel rather than throw. FeedBackDetailFragment probably loads a thread by that id, so its handling of the sentinel still needs a look. It must not request a nonexistent thread or crash on it.

The test builds the activity with Robolectric from an ACTION_VIEW intent for foxnovelapp://app/feedback/. It finds the FeedBackDetailFragment and asserts that its "feed_id" argument equals NO_FEED_ID. That pins down both that setup no longer crashes and which value the fragment receives.